WebActivity attaches its AgentWeb view to `binding.root` using `ConstraintLayout.LayoutParams(-1, -1)`. The bare `-1` values give no hint of their meaning to anyone reading the code. The layout parameters should say plainly that the web view fills its parent, matching the cleanup happening in the other screens.

In `WebActivity`, the AgentWeb builder gets its parent container through `setAgentWebParent(binding.root, new ConstraintLayout.LayoutParams(-1, -1))`. Here `-1` is the value of MATCH_PARENT, so the web view already fills the root in both dimensions. The behavior is correct. The problem is readability: a reader has to know the constant's numeric value to see that. The other screens are getting the same kind of tidy-up. Their RelativeLayout params use the named constant, and they drop redundant casts on `findViewById`.

The fix is to pass `ConstraintLayout.LayoutParams.MATCH_PARENT` for both width and height. The params class stays ConstraintLayout, which keeps it consistent with what this screen already uses for `binding.root`. Since the integer value is identical, layout does not change, and no test needs to pin anything beyond the web view still filling the screen. The rest of the builder chain (`closeIndicator`, `setWebViewClient`, `createAgentWeb`) stays as it is.